The coroutine continuation classes for the home screen each set a local to the COROUTINE_SUSPENDED marker and never use it. The dead assignment and its import clutter every invokeSuspend and trip unused-variable warnings. The locals should be dropped without changing what these coroutines do.

In HomeLoadContinuation, invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then calls ResultKt.throwOnFailure on the incoming result and runs activity.loadHomeScreenItems. Nothing reads that local, because this body never suspends and never returns the marker. The same unused local, called suspended, coroutineState or coroutineResult, sits in a family of sibling SuspendLambda classes such as HomeReloadTask, AdapterItemsUpdater and NoSpaceWidgetRemover. I'll clean them all together so they stay consistent.

The fix is to delete the local and the CoroutineSingletons import in each file. I considered keeping the local and suppressing the warning, but the value plays no part in the logic, so that would only hide dead code. Order matters: throwOnFailure must still run first, so a failed result is rethrown before any UI work, and the method still returns Unit.INSTANCE. I should confirm that no file actually suspends and needs the marker before removing the import. A test should confirm that a failure result still throws before loadHomeScreenItems runs, and that a normal result loads the items.